The binding classes expose their variable fields, such as imgUrl, name, spanCount and isTaxInclude, as public. Callers can assign them directly, which skips the dirty flag and leaves views showing stale values. Callers should only be able to change these values through the setters. The fields should stay readable to the subclasses that rebind from them.

Right now ItemOrderMenuBinding declares imgUrl, imageHeight, name, isCanAddItemToCart, hasPriceAlignRight, isSingleChoice, isTaxInclude, spanCount, shouldShowFrom and isAlreadyDisposition as public fields. Any code holding a binding can write them. Several sibling bindings document that a direct write marks nothing dirty and does not update the view. So the public fields invite a silent bug. The fix is to make them protected. The Impl subclasses still read them when they rebind, and outside callers have to go through the setters and getters. I'm not making them private: subclasses need the stored values, and protected is the narrowest modifier that still allows that without adding accessors. The same narrowing applies across the other binding base classes, such as ItemLastOrderButtonFullWithBinding, ItemPizzaItemBinding and ItemNotificationBinding.

Protected still allows access from the same package. A caller in the binding package can still write a field directly, so this doesn't fully close the gap. The final view fields stay public. Before this, I need to search the project for direct reads and writes of these fields from outside the subclasses and switch them to the getters and setters. Otherwise the build breaks. A compile is the main check. A test could confirm that calling the setter still updates the bound view.